The RequestSkillList JSON adapter reports a present-but-null field by calling `c_2.v(...)`, imported from `sb.c_2`. That helper has an unclear name and sits outside Moshi. It makes the adapter hard to read, and the adapter depends on a package the sibling request adapters are also moving away from. I want this adapter's null-field error path to use Moshi's own API for unexpected-null errors, with the same field and JSON names as today. Decoding behaviour must stay as it is: an explicit JSON null still throws, and an absent key keeps its default. This keeps the request adapters consistent and readable.

Today `fromJson` in this adapter reads each known key into a local. For `uid`, `model`, `p`, `skill_id`, `dynamicParams`, `long`, `lat`, `device`, `source` and `version`, a null from the delegate adapter is turned into a thrown exception via `c_2.v(name, jsonName, reader)`. The `sb.c_2` import is the only thing tying this file to that helper. The other request adapters are being pointed at Moshi's internal `Util`, so this one should match.

I'll replace the import with `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` with exactly the arguments passed now. Each JSON name stays intact, including the snake_case `skill_id` for both parameters. The topic adapters import `Util` under the alias `JsonUtil`. This file and the submit-order adapter have no existing alias to keep, so plain `Util` reads best here. I won't touch the index order in the `when`, the `-1` skip branch, or the comment about nulls versus absent keys. Those stay as they are, so field mapping is unaffected. I'm probably assuming that `c_2.v` already behaved like `unexpectedNull`. I'll check that it returned a throwable that names both the property and the JSON key, since the call sites use its result with `throw`.

Beyond this file, I still need to confirm nothing else imports `sb.c_2` before dropping that dependency. For tests, I'd decode a document with `"skill_id": null` and expect a `JsonDataException` whose message mentions `skill_id` and the reader path. A second case should omit `skill_id` and expect the default to survive. One integer case with `"p": null` should also throw. A round trip of a fully populated object guards against any accidental reordering.